When the address changes quickly several times in a row, overlapping express-tab checks can finish out of order. A stale result for an old address may then set the tab visibility and profile badge last. Only the check for the latest address should take effect.

Right now checkShouldShowJaldaTec calls viewModelScope.launch every time it is called and never keeps the returned job. If the address changes while an earlier check is still suspended, both coroutines keep running. Whichever finishes last writes the visibility and triggers the badge refresh, even if it was checking an address that is no longer current. The fix is to hold the running job in a field and cancel it before starting a new one, so only the newest address drives the outcome. I could instead compare the result against addressState before applying it, but cancelling is simpler and also stops the now-useless work.

One edge case: a null address or a missing coordinate still returns early and leaves state untouched. With this change it also cancels any check already in flight, which seems right. The callback that runs after every check, success or failure, probably won't run for a cancelled job. I need to check that it isn't relied on for cancellations. A test should send two addresses back to back with a slow first response and assert that only the second address's result sets visibility.